In PointParser.parse, the peeked JSON token sits in a one-letter local, t, which makes the branching and the error message harder to read. Give it a descriptive name so the code reads clearly, and keep the parsing behaviour and error text exactly as they are.

Right now parse peeks the reader into a local called t. If it is BEGIN_ARRAY or BEGIN_OBJECT, it hands off to PointFParser.INSTANCE. If it is NUMBER, it reads two doubles, scales each by scale into a PointF, and skips any values that follow. Otherwise it throws IllegalArgumentException, with t appended to the message. Nothing here is broken. The name t just carries no meaning across four uses, including the exception text. The same kind of cleanup is going on elsewhere: lowerCase becomes lowerCaseType or lowerCaseName, and just becomes storedLocation.

I'll call it token. That matches the JsonToken type and what the value holds. I'm keeping the scope tight: no restructuring, no merging the two identical delegation branches, and the assignment-inside-condition form stays as it is. That way behaviour is plainly unchanged. Every reference has to be renamed, including the one in the thrown message. Existing tests should pin down that array, object and number inputs still parse the same, and that the error message still names the offending token.